Column layouts across the app build their measure policy through several different helpers. This screen uses ColumnLayout.measurePolicy, other screens use ColumnMeasure.policy or Columns.measurePolicy, and they all do the same job. The admin screen should get its column measure policies from the single shared entry point that the report builder, payment attempts, expense summary and screen helper code now use. The tab column, the scrolling content column and the user-detail column must keep their current arrangement, alignment and behaviour. This matters because having one name for column measuring makes the layout code easier to follow and change.

On the admin screen, three places build a column measure policy with ColumnLayout.measurePolicy, passing an arrangement, a horizontal alignment, the composer and 0. The first is the tabs column. It uses ActionButton.columnArrangement and Alignments.start. The second is the scrolling content column, which uses a SpacedArrangement of 24.0F with an AlignmentLambda((byte) 4). The third is the branch where user != null, which builds the same 24dp spaced column with Alignments.start. Elsewhere the same job is done by ColumnMeasure.policy and Columns.measurePolicy. The project is settling on ColumnPolicies.columnMeasurePolicy as the one column helper, and this file is one of the call sites still on the old name.

The fix is a straight rename at all three call sites. The arguments stay identical: same arrangement objects, same alignment, same composer, and the same trailing 0 for the changed-flags parameter. This is better than keeping ColumnLayout as a thin forwarding wrapper. A wrapper would leave two names for one thing, and the point is to have just one. The code around each call stays unchanged: compoundKeyHash, currentCompositionLocalMap, materialize and the node setup. Because of that, composition keys and layout output should not move. I still need to check that the new function really has the same signature and semantics. In particular, it should still remember the default-arrangement case in the same way, so the tabs column behaves exactly as before. I also need to check whether anything still references ColumnLayout before it can be dropped.

To test this, the admin screen should render the same tabs and content spacing as before, including the 24dp gap between content sections. The user-detail path should also lay out the same when a user is loaded. A screenshot or layout-bounds check on both branches would lock this in.